Approving a sales order in either new or edit mode can crash the app when the background save fails. The subscription has no error handler, so the failure goes unhandled. Failures should be logged under the app's log tag instead of crashing, so users keep working and developers can see the cause.

In approveSO, both the new-order and edit branches build a Completable with fromAction, run it on Schedulers.io(), observe on the main thread, call doneResponseListener.onDone in doOnComplete, and then call subscribe() with no arguments. If the action throws, for example on a database or save error, RxJava has no onError consumer and sends the error to the global handler, which on Android usually ends the process. That is the crash path.

I'll give each subscribe an empty completion action and an error consumer that calls Log.e with "TadbirSPAppTag", "approveSO - onFailure" and the throwable. Both branches need the same fix. onDone stays in doOnComplete, so on failure it is still not called and the view gets no callback. I'm not adding user-facing error feedback here. A test should make the action throw in each mode and check that nothing crashes, onDone is not invoked, and the error is logged.